The effects panel in the editor is built on the bundled effects library, whose API uses single-letter names: the adapter class is `e`, the click and progress callbacks are `e.a_2` and `e.b` with methods named `a`, the filter list is `EffectFragment.d`, and the effect names live in `b.a`. Anyone working in EditActivity cannot tell what these members do without opening the library. The library is moving to descriptive names, and the editor screens need to follow so the project keeps compiling and the effects code reads clearly. Behaviour of the effects panel should not change.

The effects panel in EditActivity first makes a mutable ARGB_8888 copy of the source bitmap if none exists yet. If `EffectFragment.d` is null it calls `EffectFragment.a()`. It then builds an `e` adapter from `b.a` with an anonymous `e.a_2` listener. When an index is clicked, the listener finds the selected shape item and, for indices up to 33, calls `EffectFragment.a(index, bitmap)`. It then sets the bitmap back on the shape item and rebuilds the masked bitmap. An `e.b` listener writes the slider value into `effectProgress`. The logic is sound, but the names say nothing about what they mean.

The library now exposes `EffectAdapter`, `OnEffectClickListener.onEffectClick`, `OnProgressChangeListener.onProgressChanged` and `setOnProgressChangeListener`. It also has `EffectFragment.filters`, `setupFilters()`, `applyEffect(index, bitmap)` and `EffectList.NAMES`. Once the old names are gone, every caller has to switch in the same step. Otherwise the build breaks. I could keep the old names through aliases or a thin wrapper inside the app. That would only add an indirection, though, and keep the opaque names alive, so a direct rename at each call site is cleaner.

The EditActivity classes I'm touching all use the same pattern, each with its own field and local names (`effectAdapter`, `effectController`). All of them need the same updates to the import, field type, constructor, overridden method names and static calls. Other parts of the project also change with this. Any remaining reference to `com.lyrebirdstudio.lyrebirdlibrary.e` or `b` would still need a look, and a project-wide search should confirm none is left. The constructor's trailing arguments stay the same: the two white colours, 100 and false. So does the `index <= 33` guard, since filters exist only up to that position.

This is meant to be a pure rename. A test should check that the panel still lazily initialises the filters exactly once, that clicking an index at or below 33 applies the filter to the selected shape's bitmap, and that higher indices skip it. It should also check that moving the slider still updates `effectProgress`.